Several dialog helpers put redundant non-null assertions on `findViewById` results, for the tribe-arrow view and the positive button. The compiler flags them as unnecessary, which adds build-warning noise. The warnings should go away, and dialogs should behave as they do now.

In both `customViewWithTribeArrow` extensions (on Context and on Activity), and in `editFieldDialog`, the code looks up `ivReceivedArrow` and `tvPositive` with `findViewById` and then applies `!!`. Other lookups nearby use `?.` instead. The `findViewById` these lambdas resolve to probably returns a type Kotlin already treats as non-null or platform-typed. So `!!` adds nothing, and the compiler reports it as an unnecessary non-null assertion.

The code itself suggests another route: switch these calls to `?.` like their neighbours. I'm not taking it. The comments say plainly that a missing arrow view throws here, unlike the null-safe lookups above. A silent skip would change behaviour and make those comments wrong. Dropping the bare `!!` keeps the intent. If the view is absent, the call on it still fails with a NullPointerException, though the exception's origin text may differ. The comments stay as they are. A test should check that each dialog still wires up the arrow and the positive click handler with a normal layout. It should also check that a layout without `ivReceivedArrow` still throws rather than passing quietly.